The map code and its tests call Google Play Services through short, unclear names such as `c()`, `a(...)`, `d()` and `b()`. Nobody can read what these calls do, and they tie the project to one exact library build. The code and tests should use the documented map, marker, location and API-client method names instead.

Right now the settings-dialog test in NearbyPlacesTest reads the map type back with `googleMap().c()`. It compares that against `GoogleMap.MAP_TYPE_SATELLITE` and then `GoogleMap.MAP_TYPE_HYBRID`. The production code uses the same single-letter style. The map is typed `com.google.android.gms.maps.c`, UiSettings is `x`, markers are `model.e`, and the API client is built through `api.n(...).a(...).b()`. So the test is checking a method whose meaning I have to infer. If the library resolves `c()` to something else, the test breaks or passes for the wrong reason.

I'm moving everything to the named API together: `GoogleMap`, `getMapType`, `setMapType`, `addMarker`, `MarkerOptions.position/title/icon/snippet`, `GoogleApiClient.Builder`, `LocationRequest.create`, `SupportMapFragment.getMap`, and the listener interfaces. Renaming only the test would leave it out of step with MapActivity, CouncilMapFragment2 and TaskMapFragment. Those need the same treatment, and LocationPickerTest's marker-position check becomes `getPosition().latitude`. Other files still need a look for leftover short calls.

The test keeps pinning down the same behaviour. Choosing "Satellite" sets the satellite map type and dismisses the dialog. Choosing "Hybrid" then sets the hybrid type.